The project has two density helpers doing the same dp-to-pixel job, DensityUtils.dpToPx and DensityUtils2.dp2px, plus ad hoc image-loader wrappers beside Glide. Screens like the personal article list adapter still use the older helper and wrapper, so spacing and image loading go through different code paths depending on the screen. We want every screen on the same dp conversion helper and loading cover images with Glide directly, with sizes and images looking exactly as they do now.

In the article adapter, the multi-image branch sizes the llIv strip to 85dp through DensityUtils.dpToPx. The single-cover branch hides the two extra images, loads the cover through ImageLoader.with(context) with the img_bg_default placeholder and centerCrop, sets llIv to 150dp, and calls setMargins with -5dp on params. Other adapters already import DensityUtils2, and they, ExtensionActivity and TabIndicatorHelper are being moved off DensityUtils too, so this file is one of several that keep the old helper alive.

I switch the three conversions to DensityUtils2.dp2px with the same arguments (85f, 150f, -5f) and replace ImageLoader.with with Glide.with, keeping the same load, placeholder, centerCrop and into chain. Glide's builder offers these methods under these names, so the call shape stays put. I considered folding the cover load into GlideImageUtils, which the file already imports, but I'm unsure it has a helper with this placeholder and crop, and a direct Glide call is the smallest equal replacement. The layout math stays as it is: params gets its margin after llIv already holds it, and ivHomeMall gets params1 without it. That deserves its own look, not a quiet fix mixed into a helper swap.

Once no file imports DensityUtils or ImageLoader, they can probably go, but I'll search the project first. A check should confirm that dp2px gives the same pixels as dpToPx for positive and negative values (the -5f margin), and that a recycled holder moving from the multi-image branch to the single-cover branch still ends up 150dp high with the cover loaded and the two extra images hidden.